The request-trace messages that the news list screen writes when it starts loading trending teams and important news go through a logger with an unclear name, p0.a.b.a. Those traces should use the app's standard debug logging, Timber's debug level, the same as other screens, so the output is consistent and easy to filter.

Before each trending-teams and important-news request, NewsListViewModel builds a trace string from the repository, the live data label "mutableLiveData", ApiRepository.TAG and the method name ("getTrendingTeams" or "getImportantNews"). It passes that string to p0.a.b.a. The name doesn't tell anyone what that call does or at what level it logs. The intent is plainly a debug trace, so I'm routing it through timber.log.Timber.d. I'm making the same swap everywhere this pattern shows up: the video, comments, search, prediction, time zone, player info, match info and commander code all use it. One logging call per screen keeps the output consistent.

I'm only changing the logging call. The string building stays as it is, and so do the cancel-previous-request logic on teamsCall and newsCall and the live data assignment. Timber needs a planted tree to produce output, so I still need to check where Timber is initialized. A quick check can confirm that loading trending teams or important news emits the same message at debug level while the request flow stays unchanged.